LogHelper is written against in-project types: a player type with the unclear name n_2, PlaybackListener, TrackChooser, ListenerList and ChangeTracker/ScopeHandle. Callers that hold the real ExoPlayer objects (Player, AnalyticsListener.EventTime, TrackSelector) or a Compose Composer cannot pass them in. LogHelper should be usable directly as an ExoPlayer ListenerSet event for analytics listeners and from Compose code. Its behaviour must stay the same: listeners are not notified, and flags are recorded in order. It also needs a simple one-argument debug log call under its own tag.

Right now the constructor takes PlaybackListener.EventInfo, n_2 and TrackChooser and ignores all three. invoke(Object) takes an untyped value and casts it to PlaybackListener. The cast is its only effect, so a wrong type fails at runtime with a ClassCastException. applyFlags calls record on a ChangeTracker for a1, a2, a3 and a4 in that order, then returns endScope(). logDebug joins prefix and number and logs them with Logging.d under the caller's tag.

I want LogHelper to implement ListenerSet.Event<AnalyticsListener> and take AnalyticsListener.EventTime, Player and TrackSelector. invoke then receives an AnalyticsListener directly. The cast goes away, and the type check moves to compile time, which is the reason to use the generic interface. invoke still does nothing with the listener. applyFlags moves to Compose's Composer. It calls changed on a1 through a4 in the same order and returns the ScopeUpdateScope from endRestartGroup(), as the doc comment promises. I could keep the old wrappers and adapt the real objects into them, but that adds a layer that carries no behaviour. logDebug stays as it is. I am adding a static d(String) that logs through Logging.d under the tag "LogHelper".

Every caller that builds a LogHelper or calls applyFlags needs updating to the new parameter types. I still need to check whether PlaybackListener, TrackChooser, ChangeTracker, ScopeHandle and n_2 are used anywhere else before I drop them. Tests should pin down four things. applyFlags calls changed exactly once per flag, in the order a1, a2, a3, a4, and returns whatever endRestartGroup returns. invoke calls no method on the listener. d logs the message unchanged under "LogHelper". logDebug still emits prefix followed by number under the given tag.